The port device class and the device interface it implements expose their operations under numbered names such as cum001, cum002, cum003 and cum004, and each of these numbers is reused for several unrelated jobs. cum001 opens the port, checks a status type and registers a thread-status listener, all under one name. Anyone reading the printer service or changing the port code has to trace every call to find out what it does, and slips are easy. Callers should get the same behaviour, but each public device operation should carry a name that says what it does.

Today the device class opens its port through cum001(String) and starts the status poller through cum015(). It reads identifiers with cum007, cum011 and cum008, reads the head width with cum012, and checks ids against the BasePrinterService tables with cum002(int), cum004(int) and cum003(int). Status comes from cum013, which looks for the four bytes after 0x10 0x0F. The printer status comes from cum014, which sends 0x10 0x04 0x01. The same numbers come back as overloads with other meanings: cum003(byte[]) sends and receives, cum004(byte[]) sends and collects the whole reply, and cum002(byte[]) is the low-level write. Overload resolution keeps apart methods that have nothing in common, so the names themselves tell a reader nothing.

The cause is the naming, not the logic. I want each method named for its purpose: openPort, startStatusThread, readPrinterId, readPrinterId5, readCustomerId, readHeadWidth, isKnownPrinterId, isKnownPrinterId5, isKnownCustomerId, sendAndReceive, sendAndReceiveAll, sendData, readStatusBytes, readPrinterStatus, checkStatus, isDrawerOpen, readFullStatus, getPollCount, doClose, addListener and removeListener. The bodies stay as they are. isDrawerOpen should still return true only when bit value 4 is set, and readFullStatus should still log the status and return it.

Most of these methods carry @Override, so I can't rename them in this class alone. DeviceService declares send, checkStatus, isDrawerOpen, readFullStatus, sendAndReceiveAll, getPollCount, close, setPrinterService and the listener add/remove pairs. AbstractDevice calls sendData from send and doClose from close, so those names have to change there at the same moment. The id and head-width readers, sendAndReceive and the id checks also override something, probably abstract declarations in AbstractDevice or another supertype, and I still need to find and rename those. Any other subclass of AbstractDevice has to follow too, or it stops compiling. BasePrinterService calls cum004, cum001(4), cum001(this, data), cum003 and cum002(), and registers itself through a run of cast cum001 calls. All of those call sites move to the new names.

I'm keeping real overloading only where the meaning really is the same. addListener and removeListener stay overloaded by listener type, so the casts in BasePrinterService still pick one registration per interface. Setting the printer service was one more cum001 overload, but it isn't a listener, so it gets its own name, setPrinterService. I'm not renaming the fields cum066, cum067 and cum068, or the logging and conversion helpers. That would make the change bigger for no gain here. The comment in the status thread that says it wakes cum006() should now name doClose().

For edge cases, the methods with no @Override (openPort, startStatusThread, readStatusBytes, readPrinterStatus) are local, so the compiler won't point out a missed caller. I'll search for them explicitly, including the status thread's own calls to readStatusBytes and readPrinterStatus. sendData stays package-private, as cum002(byte[]) was. A wrong rename could also make an overload resolve silently to another method, so I'll check every call site by argument type, not by compiler success alone.

Tests should pin down behaviour, not names. isDrawerOpen should return true for a status of 0x16 and false for 0x12. checkStatus(4) should still decide whether the printer counts as online. Adding the same listener twice should leave one registration. readPrinterId should still fall back to the two-byte id when the first reply is 0xFF, and throw on a short reply. close should still reach doClose only on the last reference.